CMBaseFragment gives subclasses many interchangeable names for one thing: four init hooks, three view-cache-clearing hooks and seven accessors that all return the host's Navigator. Screens pick different names at random, which makes them hard to read and maintain. There should be one init hook, one cache-clear hook and one way to reach the navigator, and every screen should use them.

Right now CMBaseFragment.onViewCreated calls initView, onInit, onInitView and onInitialize in turn. Cache clearing exists as clearViews, clearViewCache and clearFindViewByIdCache. getNavigator, navigator(), getHostActivity, hostActivity, navHost, arrowContext and host all build the same Navigator(requireActivity()). I am keeping initView and clearViewCache because those names already describe what they do. I am replacing the accessors with a single Kotlin property, navigator. From Kotlin it reads as a property. From Java it compiles to getNavigator(), so Java callers keep that spelling and all the aliases can go without a new Java-facing name.

After that, every subclass has to follow. In this Kotlin fragment, getNavigator().back() and the two navigate calls become navigator. Java fragments that override clearViews or clearFindViewByIdCache must override clearViewCache instead; otherwise the @Override annotation fails to compile. Calls to getHostActivity().goBack() and the static Navigator.navigate(..., 28, null) with its default-mask arguments change to getNavigator().back() and navigate(path, map). That relies on Navigator probably having back() and a navigate overload that takes two arguments, which still needs a look. The riskiest case is a subclass overriding onInit, onInitView or onInitialize from Java without @Override. Those would stop running silently, so I need to search every subclass for them. Tests should confirm that initView runs once per view creation and that back and navigate still reach the host.